The POI info-window adapter checks marker tags against an opaque type, `i_2`, and reads its unclear fields `E` and `c`. This makes it hard to read and tied to an unclear library class. It should recognise the ordinary Kotlin pair tag that carries a model and a LatLng, and keep showing the same windows.

Today `PoiInfoWindowAdapter` takes `marker.tag`, checks that it is an `i_2`, and checks that `E` is a `LatLng`. It then uses `E` as the target and `c` as the inner tag. That inner tag then picks a `PoiInfoViewModel` for a `PoiModel` or a `PublicTransitModel`. Any other tag returns null, so the default window is used. The names `i_2`, `E` and `c` tell a reader nothing. The simplest fix is to test for `Pair<*, *>`, take `second` as the LatLng and `first` as the model, and drop the `kn.i_2` import. A dedicated data class would be more explicit, but the star-projected Pair fits the existing "tag has this shape" check. It also needs no new type.

Whoever sets the marker tags, probably in `PoiFragment` where markers are built, must put a `Pair(model, latLng)` on them. The order matters: model first, LatLng second. Otherwise every marker falls back to the default window, and I still need to check that call site. A test should cover three tags. A `Pair` of a `PoiModel` and a `LatLng` should give a custom window. A `Pair` whose second value is not a `LatLng` should return null. A tag that is not a pair should also return null.